In the OTP flow, the second string that arrives in onOtpReceived is named as a type, then as a title, on its way to the validate-OTP request. That value is really the OTP's validity. The first string is named orderId but carries the OTP. These misleading names make the flow hard to follow and easy to misuse. The names should match what the values really are, with no change in behaviour.

Today one value passes through two names. OtpValidationCallback.onOtpReceived takes (orderId, otpType) and hands both to PaymentScreens.showOtpScreen. showOtpScreen gives otpType to PayButtonClickListener. The listener stores it in a field called title and later passes it as the fourth argument of RequestHelper.sendValidateOtpRequest, after the trimmed input. Nothing in that chain is a title or a type. It is the validity. The first argument is the OTP, not an order id. No single spot is wrong. The names simply drifted apart along the way.

I want a pure rename to otp and validity at every hop: the callback parameters, the showOtpScreen parameters, and the listener's field and constructor parameter. Changing which value gets forwarded would alter behaviour, so I avoid that. I still need to check two things. First, whether the body of showOtpScreen uses orderId anywhere. Second, whether the OtpListener interface and the parameter names of sendValidateOtpRequest should be aligned too. A test should confirm that the second string given to onOtpReceived reaches sendValidateOtpRequest unchanged when the submit button is clicked.